The Swing test helpers decide that a dataset load has finished by counting "Percent loaded" in the application's internal report string, and the tests read that string directly. This depends on report wording and on an internal field, not on what the user sees. Tests should wait for the visible end of a load and check the text the Report window shows.

Today `load` records `loads()`, the count of "Percent loaded" in `p.reporte`, before clicking. `waitLoaded(before)` then polls until that count goes past the old value and the "Load Dataset" button is back. Callers must pass the right baseline; `LoadDataViewTest` just passes 0. Other tests also read `p.reporte` directly instead of the report window. I want the wait to follow what the UI does at the end of a run: `p.databases` is hidden and its button reads "Load Dataset" again, not Stop. That needs no counter or baseline, so `waitLoaded()` takes no argument. A new `report()` helper reads `p.report.getReportText().getText()` on the EDT, and `ShannonEntropyFrameTest` and `LoadDataViewTest` switch to it.

Relying on the button exposes an ordering problem in `LoadDataView`. The watcher thread starts before `blockInterface(false)` runs, so a fast watcher can unblock the form and then get blocked again. I block first and start the watcher afterwards. Tests should pin the loaded/unloaded counts in the report text, including the bad-file case after its error dialog is closed.